The click handlers in QuestionDetailFragment are bound with raw numeric view IDs. That makes it hard to tell which view each handler belongs to, and the binding quietly breaks if resource IDs are ever renumbered. Each handler should name its view through its R.id constant.

Right now onInputHintClick, onSubmitClick and onBackCLick are wired with @BindClick and hardcoded integers (2131559068, 2131559072, 2131559070). The rest of the fragment already uses R.id constants, for example R.id.fqd_empty, so these three literals are the odd ones out. A literal only matches its view as long as the generated resource table does not move. Once IDs are regenerated, the handler could end up bound to the wrong view or to none, and nothing fails at compile time. The matching views are probably fqd_input_hint, fqd_submit and fqd_back. I still need to confirm each literal maps to that name in the current R class before swapping it.

I'll use the symbolic constants rather than leave a comment next to each number, since the compiler then checks them. Sibling fragments such as AccountDailyFragment, ServiceSpecialFragment and SelectedServiceFragment get the same treatment, so the pattern stays consistent. Handler bodies stay as they are. A test should tap the input hint, the submit button and the back button and check that each fires its own handler.